Null checks in the hex helpers go through a project-local KotlinIntrinsics class whose argument order (message first, value second) differs from the standard Kotlin runtime's Intrinsics. They should use kotlin.jvm.internal.Intrinsics directly, so this file matches the rest of the codebase and there is one consistent way to check nulls.

Right now segmentIndex in HexUtil calls KotlinIntrinsics.checkNotNullParameter twice, once on the buffer and once on its directory array, both with the label "<this>". The label comes first and the value second. That order is the reverse of kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. The same switch is going on across the project: Utf8Lines, BuildVersion, and the d2.h_2 calls in the stream classes all move to Intrinsics. HexUtil should follow so the local wrapper stops being needed. Whether KotlinIntrinsics can then be deleted still needs a look for other callers.

The fix is to swap the import and reverse the arguments at both call sites. I am not changing the check itself, only its spelling. I keep both checks, including the one on directory, and I leave the binary search and its pos + 1 target alone. The main risk is the argument order: if I leave it unswapped, the buffer is passed where the String name is expected, so the call does not compile. A test should pass a null buffer and expect a NullPointerException that names "<this>". It should also confirm that segmentIndex still maps pos 3 to segment 0 and pos 4 to segment 1 for ends [4, 10].